The splash view model still uses an older set of helper calls: the old scheduler helper, a `console` navigation call, manual disposable registration, and service calls with unclear names such as `c()` and `d().b()`. Sibling view models such as the VOD splash and studio detail screens are moving to the current base view model and Rx helpers, and the splash screen needs to match. The goal is for the splash flow to build against that API with the same behaviour. It should still hold for at least the minimum delay, refresh the session and user when logged in, and navigate to the same destination.

Right now `SplashViewModel` zips the prefetch with a minimum splash delay. It applies schedulers with `withSchedulers`, sends the resulting navigation through `console(...)` and registers the subscription with `addDisposable`. In `updateUserSession` it merges `authService.refreshSession().c()` with `userService.refreshUser(true).d().b()`. It is unclear what those single-letter calls do, but they appear to turn each call into a `Completable`. The other view models in this package are switching to `applySchedulers`, `onNavigationAction` and `bindToLifecycle()`, so this file has to follow or it will no longer line up with the shared base class.

The rest is mostly renaming. I use `applySchedulers(schedulersProvider)` on the zipped single, `onNavigationAction(NavigationAction.Navigate(nextScreenAction, it.first.value))`, and `flowDisposable.bindToLifecycle()`. For the session refresh I write the conversions out as standard Rx. That means `refreshSession().ignoreElement()`, and for the user it means `getUserProfile(true).firstOrError().ignoreElement()`. I assume the profile call probably emits a stream, so I take its first item and drop the value. If that stream completes without emitting anything, `firstOrError` produces an error. That error then goes to the existing `onErrorResumeNext`, where only a 403 logs the user out and other errors are just logged. I need to check that this matches what the old chain did, and also how `getUserProfile`'s return type behaves when called with `true`.

Tests should pin down four things. Navigation waits for both the prefetch and the delay. The destination is still chosen between "auth" and "home", and the milestone value is passed along. The subscription is disposed with the lifecycle. Finally, a non-403 failure in either refresh does not block the splash flow.